The reminder UI callback classes still rely on unclear placeholder types for state and function callbacks instead of the standard Compose and Kotlin types. Because of this, they do not line up with the real library APIs and are hard to read and compile against. They should use the standard types throughout.

Today ValueSetAction imports MutableState from a bare `runtime` package and Function0/Function1 from a bare `functions` package. It implements the raw Function0 interface. In its default branch it casts onChange to the unclear `O3.c_2` before calling AppUtils.applyDurationInput. The helper signatures in AppUtils are moving to standard types: Function1<Any?, Any?>, Function0<Any?>, MutableState and State. So that cast no longer matches, and the wrong imports resolve to nothing useful.

I'll switch the imports to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0/Function1. I'll declare the class as Function0<Object> and cast onChange to Function1. Keeping the raw Function1 cast rather than a fully parameterised one follows the sibling handlers such as TextFieldChangeHandler, CommitTagAction and ReminderChoiceAction, which change the same way. Behaviour stays the same in both branches: the value is set and the helper runs, then Unit.INSTANCE is returned. Any test should confirm that mode 0 still goes to the interval helper and other modes to the duration helper.